The StopInfo2 accessor named getStopIndex does not return a stop index. It returns the realtime departure time, or -1 when none exists. The misleading name invites misuse at every call site. Rename it everywhere so callers can see what the value means.

In JsonStopover, getStopIndex reads "depRT" through HciUtils.getJsonInt, and the result is -1 when the key is absent. The serializer writes the value back under "depRT". Other implementors follow the same pattern. JourneyStop parses DTimeR only on the departure side, StopTimeEntry always returns -1 because a plan carries no realtime data, and another implementor returns depTimeR. Callers such as StopTimeView, ConnectionFormatter and StationBoardInfo pair it with getArrivalTime as the realtime value. So the name is simply wrong. I prefer a plain rename to getRealtimeDepartureTime over adding an alias and deprecating the old name, because an alias would leave two names for one value.

The interface, every implementor and every caller must change together, including the Kotlin helpers and the comments that cite the old name. The other misleading names around it, such as getTrack written to arrTimezoneOffset, stay as they are in this change. There is no behaviour change. A test should pin down that a JsonStopover without "depRT" returns -1, and that the value round-trips through "depRT".